When the home API sends `status_name` or `status_color` as JSON null, the home screen's asset cards show the literal text "null" instead of a placeholder, and mini-map points do not get the fixed fallback colour. The asset list screen has the same problem. A null status should behave like a missing one: no status on assets, and the fallback colour on map points.

Today HomeRepository reads `status_name` and `status_color` with `optString(key, fallback)`. That fallback applies only when the key is absent. For a key that is present with JSON null, org.json's `optString` returns the string "null". So an asset card probably ends up with the text "null" and a colour string it cannot parse. In `parseMapPoints`, a null `status_color` never reaches "#2E5C46". The neighbouring fields `certificate_type` and `code` already use the `isNull(key) ? null : optString(key)` form, and `isNull` is true for both an absent key and JSON null. I'll use that same form for both status fields in `parseAssets` and `parseMapPoints`. For map points the null branch gives "#2E5C46" instead of null. I'll also reword the `parseMapPoints` doc comment so it says JSON null falls back too. AssetListRepository has the same two calls and needs the same fix.

The UI still needs a look. A null status should show "-" in the default colour. A recycled card that first showed a coloured status must reset to the default colour, not keep the old one. The HomeActivityTest fixture should give one asset null `status_name` and `status_color`, and one map point a null `status_color`. The test should check that the card shows "-". It should bind one view holder to a coloured asset and then to the null one, and check the text colour is `text_primary`. It should also check that the mini map draws the null-colour point in the fallback colour.